The class named HomeCoroutines in app.home.coroutines is really a ViewModelProvider factory that always returns a DashboardViewModel, and its name hides that. Rename it so it says what it does, and update the DI binding, its provider and every place that injects it.

Today T2ServiceProvider is a Function1 over NoArgBindingKodein that pulls the HomeRepository out of the scope and returns a new HomeCoroutines on each call. AppDelegate binds HomeCoroutines with provider(creator = T2ServiceProvider.instance), and ManagerHomeFragment, AppointmentsActivity and HomeFragment inject it by type to build their DashboardViewModel. The class extends ViewModelProvider.NewInstanceFactory and returns a DashboardViewModel whatever class is asked for, so "coroutines" in its name misleads anyone reading the injection sites. I'm renaming it to DashboardViewModelFactory, which matches the PartsViewModelFactory and TicketViewModelFactory naming already in the same binding block.

The provider keeps its shape. Only the generic return type, the invoke signature, the constructor call, the import and the KDoc change, so each lookup still builds a new factory. Because Kodein resolves bindings by type, the binding in AppDelegate and every instance<...>() call site has to switch together. Otherwise lookups probably fail at runtime rather than at compile time. HomeFragment also calls BindDashboardCountsCoroutine and BindAppointmentsCoroutine, which I'm moving to the lowercase names bindDashboardCounts and bindAppointments alongside bindTicketsCount. Any other remaining references still need a search. A test should resolve DashboardViewModelFactory from the Kodein container, check that two lookups give distinct instances, and check that create returns a DashboardViewModel.